Confirmation dialogs are built with ToastDialog.newInstance(1, ...), and nothing at the call site says what that 1 means. Readers cannot tell this is the two-button (confirm/cancel) style without reading the dialog class. Callers should name the dialog style they want so the intent is clear and every call site reads the same way.

In this payment screen, when the user chooses balance payment but has no pay password, the code builds a ToastDialog with the literal 1, a title and message, sets the true button to "立即设置" and attaches an OnTrueListener. The 1 is probably the style flag that shows both true and false buttons. Many other places pass the same magic number: BalanceActivity, SignatureActivity, the address screens, the invoice header screen and others. I want a named constant on ToastDialog, FLAG_TRUE_FALSE, and every caller should use it. I keep the constant on the dialog class and do not add a separate newInstance variant, because callers already pass the flag positionally and the constant just makes that argument readable.

The constant has to equal 1 exactly, or dialogs would quietly change style. The button labels and listeners stay as they are. I still need to look for any other literal-1 callers outside these screens, and for other flag values that deserve names too. A test could check that FLAG_TRUE_FALSE is 1 and that a dialog built with it shows both buttons.